The quote-detail screen posts its baojiainfo request to a full server address written directly into the activity. Many other activities do the same thing, and they use several different hosts. Pointing the app at another server therefore means editing each screen by hand. Each endpoint should be built from the project's single configured server base instead.

Right now BaoJiaChuDetailActivity calls doPostTask2 with an absolute URL string. That string contains a host and a doubled "api.php/api.php" path before the "?op=member&act=baojiainfo" query. The sibling activities hard-code their own hosts the same way, and those hosts disagree with one another. This probably means some screens talk to the wrong server. The project already has URLs in the network package, so I'll import it and build the address as URLs.ServerUrl + "api.php?op=member&act=baojiainfo". I'm choosing the shared constant over a per-class constant because scattered literals are the problem I'm fixing.

The request code 12961 and the setHttpPostListener call stay as they are, so onHttpPost keeps matching its reply. The concatenation only yields a valid address if ServerUrl ends with the path segment and a trailing slash. I still need to check that. I also need to check whether the old doubled "api.php/" segment was meaningful. The same edit applies to the other activities that use doPostTask2. A test should confirm that the posted URL equals ServerUrl followed by the baojiainfo path, and that code 12961 is unchanged.